UnitLambda, the shared no-op binding callback, imports Function1, a lambda base class, Intrinsics, Unit and ViewBinding from packages like functions, intrinsics, lang and viewbinding, which are not the real Kotlin and AndroidX libraries. It should use the genuine library types so the module compiles against them.

Right now UnitLambda extends ArityLambda from intrinsics and implements Function1 from functions. It rejects a null binding through Intrinsics and returns Unit from lang. None of these packages is the real Kotlin or AndroidX one. The actual types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.viewbinding.ViewBinding. The rest of the project is being moved onto the same real libraries: the sibling UnitLambdaAlt, the click helpers and the routes. Fixing only this class would leave the two shared hooks of the binding delegate typed against different Function1 interfaces, so both have to change together.

Lambda takes the arity in its constructor, the same way ArityLambda did. That means the INSTANCE construction with arity 1 can stay as it is, and I only swap the imports and the superclass. The method body should keep behaving the same.

I still need to check that nothing refers to the old ArityLambda or the old package types. A test should check three things: INSTANCE.invoke with a valid binding returns Unit.INSTANCE, a null binding throws, and the instance is a kotlin Function1.